The experiment switch observers still point at KrnRuntimeConfig through the old `runtimeconfig` package and use its old property names. The config now lives in `com.facebook.react.config` with renamed fields, so these observers need to build against it. If they don't, switch values never reach the runtime.

The snapshot-by-V8-lite observer imports KrnRuntimeConfig from the `runtimeconfig` package. On each switch change it writes the negated value into `snapshotEnableByKwaiSwitch`. The config object now lives in `com.facebook.react.config` and the field is called `snapshotByV8Lite`, so I need to move the import and the assignment to the new names. The inversion has to stay exactly as it is: a true switch still stores false. I'll also reword the inline comment so it names the new field. A different mapping or a non-inverted write would quietly change behaviour for people already enrolled in the experiment, so I'm keeping this to a plain rename.

The sibling observers need the same treatment. The code-cache one moves to `codeCacheByV8Lite`, the JS GC one to `jsGcEnabled`, and the snapshot model one to `snapshotConfig`. Some of the others only need their import changed. A test should pin down that onChanged(true) leaves `snapshotByV8Lite` false and onChanged(false) leaves it true.